The team and organization list screens still use the old model and click-listener API. Back-button icons are read as a property, and the domain click callback takes a nullable value that is force-unwrapped with a crash comment. The screens should match the current API, with click callbacks typed non-null so a null item cannot reach them.

Right now FindOrganizationView loads the toolbar home icon from `model.actionBarBack` and overrides `onClick(domain: Domain?)`, which calls `mTeamClicks.onNext(domain!!)`. The comment there admits a null domain throws. The model probably exposes the back icon through an explicit `getActionBarBack()` function now, and the listener probably declares a non-null `Domain`. The nullable override no longer fits either of those.

I'll call `model.getActionBarBack()` and make the override take `Domain`, so the value goes straight into `mTeamClicks` with no `!!`. This moves the null check to the type system at the listener boundary instead of a runtime crash. I still need to check that the adapter never passes null. JoinTeamView's `TeamContainer` callback needs the same treatment, and the other screens that read `actionBarBack` (ContentView, ChatSettingsView, SocialPagerView and others) also need the getter. A test should confirm that clicking a domain emits exactly that domain on `mTeamClicks`.